The colour swatch in the schedule UI, a 48 by 24 box filled with a chosen border colour, takes its outline from the old palette's main colour. It is also written against a private layer of composer, modifier, shape and paint types instead of the standard Compose runtime and Material 3 types the rest of the UI is moving to. The outline should follow the current Material 3 colour scheme's outline colour. It should keep tracking theme changes, and the swatch's size, corners, fill and skipping behaviour should stay as they are.

Right now the swatch's content lambda implements the custom BinaryFunction interface and casts its composer argument to ComposerScope and then ComposerState. It runs only when shouldRun(forceFlag, shouldCompose) passes and calls skipRest otherwise. It builds a modifier sized 48 wide and 24 tall, adds a background in $borderColor with a 6 unit rounded shape, and reads the outline colour from PaletteLocals.palette as ColorPalette.mainColor. It then chains a BorderModifierNodeElement of width 1 with a SolidPaint and draws a spacer through SpacerDrawing.draw. It returns VoidResult.INSTANCE.

The need comes from two places. The outline colour is tied to a palette main colour, which is meant to be an accent and not a stroke. Material 3 has a dedicated outline role for this. The wrapper types also keep this class apart from the neighbouring composables, which now take Composer, Modifier, LazyItemScope and Kotlin's Function2 and Unit directly. I want this lambda to be a plain Function2 taking a Composer, so it can be passed wherever Compose expects a composable lambda.

I could read MaterialTheme.colorScheme through the Kotlin accessor, or build the shape and the border element inline. I prefer to go through the shared bridge helpers in app.ui2 that the other converted files use. That covers width, height, background, roundedCornerShape, border, solidColor and outline, with the scheme pulled by composer.consume on LocalColorScheme. That way the Java side never touches Kotlin extension functions or inline-class colour values directly, and each call site stays one line. The final draw call goes through v.c_2.d with the modifier and the composer. It is unclear what that name means, but it is the same spacer-drawing entry point in two-argument form, so I keep it.

The main edge case is argument order. The old shouldRun took the force flag first, while Composer.shouldExecute takes the "parameters changed" boolean first and the force int second. I have to swap them, or the skip logic inverts silently. The rest of the mask logic stays as it is: compose unless (changed & 3) equals 2, with force taken from bit 0. The old nesting also needs to survive. The inner call gets 48 as the width and the outer call gets 24 as the height, and the comment about that stays true. Both the fill and the border keep the same 6 unit radius so the stroke follows the fill edge. The colour is read at composition time, so it still follows the current scheme while the fill stays fixed.

Elsewhere, the bridge file has to expose every helper I call. The widget and lazy-item classes are moving to the same Composer vocabulary, with shouldExecute, skipToGroupEnd and Unit.INSTANCE, so the codebase stays consistent. The class comment should now say "colour scheme's outline colour". Any caller that typed this lambda as BinaryFunction needs a look.

A test should compose the swatch under a known colour scheme. It should check a 48 by 24 node with a 6 unit rounded fill in the given colour and a 1 unit stroke in that scheme's outline colour. It should also check that swapping the scheme changes only the stroke, and that a changed mask of 2 with bit 0 clear skips without emitting anything.